Several Robolectric test classes for the Home screen each carry their own copy of the same startup wait: wait until the Home fragment and its Google map exist, then wait until the first loaded area has drawn at least one real hotspot marker, i.e. any point whose type is not -25. HomeFragmentTest has a private helper for this, PlaceSearchTest inlines a loop, and MapScreenDialogsTest uses a stream. The copies already differ in form and can drift apart. The tests should share one definition of "Home is ready with its first area drawn" so that every test waits in the same way.

In HomeFragmentTest, movingTheCameraLoadsTheVisibleAreaAsMarkers, groupMarkerZoomsInThreeLevels and groupMarkerZoomStopsAtMaximumZoom each call start(), take homeFragment from it, and poll with waitUntil on the private hotspotsDrawn helper. That helper loops over home.points and returns true as soon as one point's type is not -25. It reads activity.homeFragment right away and never waits for the map, yet the tests use home.googleMap straight after the wait. The first-area check gives the map time in practice, but the map readiness is never checked explicitly. MapScreenDialogsTest and PlaceSearchTest first wait for "map ready" and then do the same points check, one with a stream and one with a loop.

I will put one static waitForFirstArea(HomeActivity) into the HomeScreen test helper. It first waits until homeFragment and its googleMap are non-null, then waits until any point in points has a type other than -25. It takes the activity and not the fragment, because the fragment may still be null when the wait begins. For that reason every caller reads activity.homeFragment only after the wait returns. In HomeFragmentTest the three tests keep the activity from start(), call the helper, and then read homeFragment. I also considered keeping hotspotsDrawn and only adding the map wait, but that would leave three copies of the same check, which is what this change is meant to remove.

With the helper in place I can delete hotspotsDrawn. The java.util.ArrayList import can probably go too, since nothing in the file seems to use it anymore. The Point import stays only if something else in HomeFragmentTest still refers to it, which I need to check. PlaceSearchTest's start() and MapScreenDialogsTest's start() become a call to the helper followed by returning the fragment or the activity. In another test file the ConnectivityManager and NetworkInfo imports appear to be unused and can go, since HomeScreen.setConnected already does that work.

The behaviour the tests depend on stays the same. The first load has moved the camera and drawn non-placeholder markers before the tests go on, and the map is now also guaranteed to exist. The existing tests are the proof: the assertion on the visible region and the group-marker waits should pass unchanged.